When the user switches back to "use project settings" in the loadset dialog, the loadset name should show the project's options as they were when the dialog opened. Today it is filled from a fresh lookup at the moment of the switch, which may not match what the dialog first displayed.

During setup the dialog calls ZOLDRActivateLoadsetInputDialog.getCurrentOptions(container) and uses the merged content to fill fields such as the subsystem name. The selection handler then calls getCurrentOptions again each time useProjectSettings is selected, and puts its loadset name into loadsetName. The second lookup is a separate read of the project options, so what the user gets back can differ from what the dialog opened with. It also repeats the lookup on every toggle.

I'll keep the merged content from setup in a projectOptions field and have the handler read from that. The null check stays, so loadsetName still falls back to an empty string when no options were found. The activate-loadset dialog has the same re-fetch in its toggle handler, covering path, file name, loadset name and ZDSMG name, so it should get the same field. A test should switch from custom back to project settings and check that loadsetName matches the value shown at open. It should also cover the case where no options are found.